The websubhub module's StatusTemporaryRedirect object can't be used: any method call on it, including initialisation, just throws an unsupported-operation placeholder. Creating one should work and give it its 307 code, so redirect statuses behave like the other status objects.

Today the call method of $value$StatusTemporaryRedirect throws UnsupportedOperationException with "PLACEHOLDER" for every funcName. The object creator probably invokes "$init$" right after constructing a status object, so building one fails outright. StatusOK and StatusPermanentRedirect share this shape. All three differ only in their code, so I'd rather reuse the package-level helper StatusOK gets, callStatus, than duplicate logic. That helper accepts "$init$", sets the "code" field, and raises an ErrorValue naming any other method. Here I just pass 307L. I'll also import AbstractObjectValue, rename the constructor parameter to type, and add a short doc comment.

Edge cases are a non-init method name, which should surface as a Ballerina error rather than a Java exception, and the code field being an int (long) value. A test should create StatusTemporaryRedirect through the creator and check that code equals 307. It should also check that calling an unknown method gives the "No such method" error.